The coroutine-pieces tests are verbose for what they check. Each file carries long lists of single-name imports. The undispatched-start behaviour is split across three near-identical tests that each build their own recorder. The timeout test repeats the same scope construction three times with small variations. This makes the file harder to read and keep in step with the sibling test files, which are being tidied the same way. I want the file shorter and easier to scan. It must still check the same behaviours of the start helpers and leave none out.

Today the file imports every coroutine, flow and JUnit symbol by name, which takes up nineteen lines before the class starts. Three separate tests drive `Z4.a`, the undispatched start. One checks that the block runs on the calling thread and delivers "hi!" to the completion. One checks that a thrown `IllegalStateException` arrives as a failure. One checks that a block suspended in `suspendCoroutine` leaves the recorder empty until resumed with 41, after which it holds 42. Each test opens with its own `Recorder`. The timeout test builds `ScopeCoroutine`s inline in three places. Some are cancelled with a `TimeoutCancellationException` that names the scope itself, and one names no coroutine at all.

Nothing here is broken. The need is readability and consistency, since the neighbouring test files are being condensed the same way. I plan to switch to wildcard imports for `kotlin.coroutines`, `kotlinx.coroutines`, `kotlinx.coroutines.flow` and `org.junit.Assert`. I will keep `ScopeCoroutine` as an explicit import because it lives in the internal package, and keep `org.junit.Test` as it is.

For the undispatched start, I will fold the three tests into one method and give each scenario its own recorder: `done`, `failed` and `later`. Sharing a recorder would let an earlier result mask a missing later one, especially for the suspended case, where `assertNull` on the result is the whole point. The assertions stay the same: same thread, "hi!", the same `boom` instance, null before resume, 42 after.

For the timeout test, I will replace the three inline constructions with a local `scope(timedOut, own = true)` helper. When `timedOut` is set, it cancels with a `TimeoutCancellationException` whose coroutine is `it.takeIf { own }`. That gives either the scope itself or null, which covers the scope's own timeout and a foreign timeout with one expression. The foreign case used to carry the message "other" and will now say "timed out". That is harmless, since only the coroutine reference distinguishes the cases. I will call cancel through `(it as Job)`. With `kotlinx.coroutines.*` pulled in, `CoroutineScope.cancel` extensions and member overloads are in scope together. The cast probably keeps resolution pinned to the `Job` member taking a `CancellationException`, rather than leaving it to overload rules.

The four checks must all survive, and I will order them so the plain case comes first. `Z4.b` on an uncancelled scope returns 7. `Z4.c`, the ignoring start, returns 5 on a scope cancelled by its own timeout. `Z4.b` on that same kind of scope throws `TimeoutCancellationException`. `Z4.c` on a scope timed out by a foreign coroutine still throws. That last case is the edge that matters most: the ignoring start should only swallow a timeout that belongs to the scope, and the null-coroutine exception pins that down.

No production code changes with this. The test names should say what the merged tests now cover, so the undispatched one becomes a name that mentions results, throws and later resumes. I will also check that the local `assertThrows` helper the file already uses still resolves once `org.junit.Assert.*` is imported, because JUnit's own `assertThrows` takes a class argument and should not clash with the reified form. The rest of the file, the flow and sharing tests below, needs only the import change and should keep compiling as before.